The wall test only covers text and photo posts, so nothing checks how a video post looks on the wall. A video post should appear as a row with its still picture and a visible play button, like the other posts do. That matters because video is a real post type. The fake backend also needs to serve a picture for videos, both those seeded by tests and those uploaded through the app.

Today theWallShowsAuthorTextPhotoPlaceDateAndCounts seeds two publications, an older photo and a newer one. It expects exactly two rows and checks the author, text, counts, the date format, and whether post_layout is shown. No video appears. The wall probably loads a video's picture from the media path with its extension replaced by ".jpeg". The fake backend only stores the uploaded file itself, so nothing would answer that request. I'll have Publications write a small blank JPEG at that derived path. The upload handler will call the same step for videos, so app-made videos behave the same as seeded ones. I'm making one shared helper rather than having each test store bytes at a hand-built path, so the path rule lives in one place.

In the test I'll add a third publication, the oldest at two hours back, with mediaType "101" and an .mp4 path, then call the thumbnail helper. The row count becomes 3. The video lands below the fold, so I'll scroll with setSelection(3). I'll then wait until the last visible position is 3 and row 2's play_btn is visible, since the picture loads asynchronously. The method may now throw an IOException, so its signature has to allow that. The existing row 0 and row 1 assertions stay as they are.